The Logger leaks its file handles when a write fails. If appending a line throws, the stream and writer opened for that call are never closed. Every log call reopens the file, so each failure can leave another descriptor open. Logging should always release the file, even when a write fails.

Right now each log call opens a FileOutputStream on logFile in append mode and wraps it in an OutputStreamWriter. It appends the timestamped line and then closes the writer and the stream by hand. All of this sits inside a try whose catch takes Exception. If append or the writer's close throws, control jumps to the catch and the stream is never closed. Because the file is reopened on every call, these leaks can pile up over the life of the process.

I'll declare both resources in a try-with-resources block. They then close in reverse order whether or not the append succeeds. The outer catch (Exception e) stays and still handles failures; I'm only changing the cleanup. A close that throws now reaches that same catch, recorded as suppressed on any earlier exception. Closing the writer probably closes fOut as well, so fOut gets closed twice. FileOutputStream should tolerate that.

A test should force the append to fail and then check that the stream was closed. It should also confirm that a normal call still appends exactly one line ending in a newline.